The test comments in GrabbingFragmentTest still refer to work items by internal job numbers: "Job 9" in the class javadoc, and "job 27" and "job 23" for the agreement and deposit steps. Those numbers mean nothing to someone reading the tests now. The comments should describe the behaviour on their own, without relying on a tracking scheme that readers cannot look up.

The class javadoc starts with "Job 9:" and then names the unsigned-agreement refusal "(job 27)" and the short-deposit refusal "(job 23)". Inside the test body, the line that sets driver.signAgreementUrl to "signed" and the DepositApi.of(server).setDeposit call each end with a job number. The text around those numbers already explains what happens: grabbing is refused until the agreement is signed, then refused while the deposit is short, and the app leads the driver to fix each one. The numbers add nothing a reader can use. I could swap them for something readers can follow, such as test or class names, but the prose already states the behaviour, so dropping them is the simplest fix. Only comments change. The seek bar steps, the nextActivity waits and the dialog click on "去充值" stay exactly as they are.

No other file changes alongside this one. I still need to search the project for any remaining "job N" mentions. Because no test logic changes, nothing new needs testing. The existing test should behave the same and should still pass.